On the publish screen, removing a picked photo or video from the grid can take the wrong upload out of what gets published. If one of the picked files fails to upload, or the uploads finish in a different order from the grid, deleting an item drops some other item's uploaded file and can leave the deleted item's upload in place. Deleting a photo whose upload failed should leave every successful upload untouched. Deleting any other item should remove exactly that item's upload, so the post matches what the user sees in the grid.

Right now the `TextClick` callback on the picture grid calls `jsonArray.remove(position)` inside a try/catch that swallows every error. That treats the grid position as an index into `jsonArray`, but nothing keeps the two in step. `jsonArray` only grows when an upload succeeds, and images are uploaded from tasks on the `exec` thread pool. So a failed upload leaves a gap, and uploads can complete out of order. With three photos picked and the second one failing, `jsonArray` holds two entries. Tapping delete on the second grid item then removes the third photo's upload and keeps nothing of the failed one. Any later delete is off by one, and the catch hides it when the index runs past the end.

I will tie each `jsonArray` entry to the picked `LocalMedia` it came from. When a file is queued for upload, I record its path against its `LocalMedia` in a map. For videos the key is the resolved real path when the path contains "external". For images it is the computed `imagePath`. That map is filled from pool threads, so it needs to be synchronized. When an upload result is added to `jsonArray`, I push the matching `LocalMedia` onto a parallel list at the same moment, so the two lists always have the same length and order. In the video branch the lookup also uses `imagePath`, so I still need to confirm that `imagePath` holds the uploaded video's path at that point. When a new pick comes in, the parallel list is cleared together with `jsonArray`.

For the delete, I won't translate the position. It looks like the grid adapter has already taken the item out of the shared `selectList` before it calls `TextClick`. That is worth confirming in the adapter. If so, the handler only has to walk `jsonArray` from the end and drop every entry whose `LocalMedia` is no longer in `selectList`. It removes from the parallel list at the same time. Walking backwards keeps the indices valid while removing. I considered storing the grid position inside each JSON object instead, but positions shift after every deletion, so identity against `selectList` holds up better. It also handles the failed-upload case with no special code: nothing was uploaded for that item, so nothing is removed.

Stale keys can stay in the path map across picks. Each new upload overwrites its own key, so the lookup stays correct. If an upload arrives after its item was deleted, it gets appended with a media entry that is no longer in `selectList`. It would then be dropped at the next delete, but not before.

The test should pick three photos and delete the second file on disk so its upload fails. It then waits until `jsonArray` has two entries and the "上传失败" toast has shown. Deleting grid row 1, the failed photo, must leave the size at two. Deleting row 1 again, now the third photo, must bring it to one.